The ListUIViewModel definition, like the other view model definitions in com.zoho.ma.di, imports `scope`, `parameter`, `functions` and `runtime` packages that don't match the Kotlin stdlib and Koin classes used everywhere else. It should use the real Kotlin and Koin types so the DI module compiles and behaves consistently.

Right now ListUIViewModelDefinition extends Function0Base and imports Scope, ParametersHolder, Function2 and Intrinsics from short, unclear packages. It is a no-dependency factory: each call returns a new ListUIViewModel and reads neither the scope nor the parameter holder. The problem is only where its supertypes and helper types come from. Its signature should line up with what Koin expects, so I am pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.Lambda, which is the standard base for Kotlin lambdas that implement FunctionN.

This class never resolves anything, so unlike its neighbours it needs no Reflection import, and the invoke body stays as it is. The sibling definitions need the same import and base-class swap. Where they do lookups, ClassHelper becomes Reflection. Where they call ScopeHelper.getHandle, that becomes ModuleExtKt.androidApplication. A test should check that the definition still returns a new ListUIViewModel on each call and ignores its arguments.